The application's state lives in two places: the menu and localisation code reads and writes its own copy of the settings, the initialized flag and the current screen, while the navigator and screens keep theirs. A language picked on first run, or a screen change, can then fail to reach the code that needs it, such as localized strings or the location check on the add-location screen. There should be one place for this state, so that a first run moves cleanly from language choice through terms and splash to adding a location, and the chosen language sticks.

Right now LocalizedMenus does everything through AppState. loadCommandSet, the message and menu loaders and pickLocalized all read AppState.settings.langId. The settings widgets seed their selected index from AppState.settings for language, temperature, other and wind units, and date format. The menu parser checks and clears AppState.initialized. hasAccuxId compares AppState.screenState against 1000. The navigator side keeps its own screen code: Splash and DetailForm read and write WeatherNavigator.stateCode. So the current screen is tracked twice, and settings can be written through one holder and read through another.

The fix is to make WeatherNavigator the only owner. Settings, the initialized flag and the screen id all live there, and LocalizedMenus reads and writes them directly. I'm also renaming stateCode to screenId, so the screen-identity value has one clear name in Splash, DetailForm and hasAccuxId. I could keep AppState and have it forward to the navigator, but that keeps two names for one value, and the next person would still have to guess which is authoritative. AppStorage gets the same treatment: the language save and the session slot writes after appending a location now target WeatherNavigator.

The holder class uses different field names from the ones LocalizedMenus sets. Where a titled menu is parsed, the values it used to put into mode and kind now go to sortKey and endPos. The values stay the same, 1 and the incoming mode. I still need to check that whatever reads those holder fields downstream expects them under those names. I also need to search for any other reference to AppState, in the files I haven't touched, before deleting it.

I want to keep behaviour the same otherwise, including the odd parts. The preference for slot 5 is applied only when it is greater than 0, so a stored 0 leaves the default language in place; English appears to be id 0, so that is harmless on a first run. Resource reloads still trigger on null text, or on trimmed text shorter than 20 characters in the message path and 10 in the menu path. The initialized flag still gives only the first parse after it is set a copy of the alt instance. Later parses share that instance. hasAccuxId still returns false unless the screen is 1000.

In DetailForm, the footer now draws a prefix string from LocalizedMenus. Default key handling asks the text panel whether it consumes the specific key, instead of whether it can scroll. These depend on members that probably belong with this consolidation, so I'll confirm they exist with matching signatures.

A test should drive the real MIDlet headlessly and go through the screen ids. Start with empty stores and wait for the language screen, 1016. Select English, wait for terms, 1001, and assert WeatherNavigator.settings.langId is 0. Accept, then wait for splash, 1004, and add location, 1005. Restarting with terms accepted should pass through splash to 1005 again. Deleting the "accept" record store and restarting should bring terms back, and Decline should end the MIDlet. This checks that the language choice and the screen id seen by the navigator, storage and splash are one and the same.